In PicturePanel, the method that styles the series-capture button is called setPrintButton, yet it configures the `series` button and is documented as starting a series capture. The misleading name makes the constructor's setup confusing to read. The method's name should match the button it sets up.

Today the PicturePanel constructor styles three buttons before setSidebar() adds them to the sidebar. The first call is setPrintButton(). Its body sets the font, foreground colour and transparency of `series`, and its Javadoc calls it the "Button to start a series capture." Nothing in it relates to printing. Its siblings setCaptureButton() and setGalleryButton() are named after the buttons they configure, so the name is probably left over from an earlier purpose.

I'll rename the method to setSeriesButton. Its body and its place at the front of the constructor's button setup stay as they are, so the order relative to setSidebar() is untouched. Because the method is private, only the constructor's call needs updating. Other files are getting similar naming cleanups, but none of them depends on this method. Behaviour doesn't change, so no new test is needed; compiling and checking that the series button still renders and responds is enough.